The SDK's shared pin contract has moved and renamed its path accessor, so SysPowerPin no longer implements the type that PinControl2 and the module handles expect. The /sys power pins need to conform to the current contract again. Each pin must keep reporting and switching exactly the same sysfs or debugfs path, so that power sequencing for the attached modules keeps working.

Today each SysPowerPin constant builds fullPath from a prefix plus shortName. For example, bb_ctrl_on becomes /sys/bb_ctrl/bb_ctrl_on. bb_5v_on has an empty prefix, so its shortName is already the full /d/debug_control/bb_5v_on path. The enum implements PowerPins.PinControl and exposes fullPath through getFullPath. powerOn and powerOff pass that path to PowerControlClientFacade.setPower with true or false, with no check of the current state. The interface that PinControl2 now works against is BaseSystemControl.Pin, and its accessor is getPath. I could keep getFullPath and add getPath as a thin delegate, but two names for one value invites drift. So I rename the method and point powerOn and powerOff at it.

The construction of fullPath stays as it is, so no pin's path changes, including the empty-prefix case. PinControl2 still calls pin.getShortName() for its FlagStore counter name, so I need to confirm the new Pin type exposes it. PinControl2.getName will return the pin's path instead of a name. That is a visible behaviour change, and any caller that uses getName as a key or in log matching still needs a look. Any remaining getFullPath callers elsewhere also have to move. A test should pin down getPath for each constant, especially bb_ctrl_on and bb_5v_on. It should also check that powerOn and powerOff hand that exact string to setPower.